When the DashClock host binds the extension while a song is already playing, the widget shows nothing until the next track or play-state change. On binding, it should show the current song, artist and play state right away, so the widget is correct from the start.

DashClockService only reacts to playback broadcasts through its PlaybackReceiver, mReceiver. When the host first binds and asks for data through onUpdateData, the service answers nothing. So if a song was already playing before binding, the extension has no state until the next broadcast arrives. The receiver already knows how to turn a track, artist and playing flag into published ExtensionData. The simplest fix is to override onUpdateData and feed mReceiver a synthetic Intent built from AppUtils.getNowPlaying() and AppUtils.isPlaying(). That avoids duplicating the publishing logic. Whether this works depends on the receiver reading only the "track", "artist" and "playing" extras and not checking the action, which I should confirm.

The edge case is no current song: then I pass null title and artist and let the receiver handle it as it does today. The test should bind the extension only after playback has started. It then checks that the host's latest data shows the first song at bind time and the next song after a change.